The Robolectric screen tests each keep their own private copies of the same small helpers: running the main looper for a while and laying out a window at 1080×1920 by hand. DrawingTest, RecordingTest, BackupTest, CategoryLockTest and the editor test support all repeat this code. These steps should live in one shared place, so that every screen test waits and lays out the same way and a fix only has to be made once.

DrawingTest ends with two private static helpers. `layout(Activity)` measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. `idle(long)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. RecordingTest, BackupTest and CategoryLockTest have near-identical copies. EditorScreens has package-private versions plus a `View` overload and `sleep`. I'm putting them in one public final utility class in the base test package, along with a dialog-answer helper, and having each test pull them in with static imports. That way the call sites in DrawingTest don't change at all.

I'm not making a shared base class, because EditorScreens is a helper object and not a test superclass, and static imports fit the static helpers. In DrawingTest I drop the now-unused `Looper` and `Duration` imports. `shadowOf` probably stays because other code in the file still uses it, but that needs a check. `View` and `Activity` are probably still used elsewhere too, so I leave those imports. Behaviour has to stay identical, with the same sizes and the same looper idling, so the existing drawing assertions still hold. No new test is needed; the existing suites passing is the check.